SDK version checks in FragmentB, and in several other classes, compare against bare API numbers such as 23. That makes the intent harder to read and inconsistent across the codebase. The checks should use the named Android version codes, and runtime behaviour should stay exactly the same.

In FragmentB, the permission button's onClick calls checkAndRequestPermissions only when Build.VERSION.SDK_INT is at least 23. hasAllPermissions returns true early when SDK_INT is below 23. The comments explain that 23 is where runtime permissions begin, but the number itself says nothing to a reader. Build.VERSION_CODES.M is the constant for API 23. Swapping it in keeps both comparisons identical: the >= in onClick and the < in hasAllPermissions stay as they are. I could write a local constant or a helper like the isApiLevelAtLeast in DeviceUtils. The framework constant is clearer, though, and needs no new names.

The same cleanup belongs elsewhere. TutorialBatteryOptimization has three checks against 23 that become M. FragmentActionBottom and DeviceUtils.isLollipop compare against 21, which becomes LOLLIPOP. FragmentActionBottom also passes a literal 0 as a toast duration, which becomes Toast.LENGTH_SHORT. Other files likely need a look for leftover literals. Behaviour does not change, so any test only needs to show that hasAllPermissions still returns true below M.